The profile card's mic row still looks up users through findMicUser and findSeatUser on the live mode view. Those names no longer match the live room API, which calls these lookups findCallUser and findSeat. The card needs to use the current names so it builds again and the row keeps working.

When the card opens, ProfileCardClickListener calls getLiveModeView(loader.dialog) twice. The first lookup gives the user on a call, or mic, slot. The second gives the user in a seat. Both lookups run on every opening, whether or not showMic is set. The row shows when showMic holds and either result is non-null, or when the uid is the room owner in a call room. The live mode view now names these lookups findCallUser and findSeat. The same renaming pass touches the follow and report code too: tvFollow replaces followButton, refreshFollowState replaces refreshFollow and refreshPkInfo, and showReport replaces reportUser.

I keep the local names micUser and seatUser and leave the visibility condition alone, so the row logic does not change. The only change is which methods are called. I should confirm that findCallUser and findSeat keep the old return contract, a LiveUserBean or null, because the null checks depend on it. A test should pin down that the row stays hidden when both lookups return null outside the owner case, and that it shows when either one finds the uid.